Errors from infrared reload and cancelling a download are never shown in the dependent air-conditioner screen. When the server rejects a reload request, the screen still shows the progress bar as if the reload had started, so the user waits for progress that never comes. A network failure during reload shows nothing. A failed cancel request also shows nothing and leaves the screen as it was. The user should instead see the server's or network's error message, and the progress bar should appear only for a reload the server has accepted.

In the reload request's onSuccess, the reply is parsed into a SimpleEntty and message 262 is posted whatever its flag says. In callBackUiThread, 262 only shows the progress bar, and LoadEvent messages (127) move it afterwards. So a rejected reload leaves a bar that never moves. The network-failure path posts REQUEST_LOAD, but callBackUiThread has no case for it, so it falls through silently. The cancel-download request has an empty onFail, so that failure is lost as well.

My fix is to branch on the flag. A flag of 1 keeps posting 262 with the entity. Any other flag posts REQUEST_LOAD with entty.getMsg() as the object. I then make REQUEST_LOAD share the existing 170 case, which already toasts (String) msg.obj. Reusing that case keeps every result going through the one dispatcher and avoids a second copy of the toast code. REQUEST_LOAD is probably one of the numbers the dispatcher's doc comment lists as unhandled, likely 136. That needs confirming, and the comment should then drop that number. For cancelDownload's onFail I post 170 with the failure message, so that error reaches the same toast.

Because the shared case casts msg.obj to String, the object posted on the existing network-failure path for reload still needs a look. If it is not a String, the cast will throw. A missing msg in a rejected reply gives a null text, and how ToastUtil handles null also needs checking. A test should pin down four things: a flag-1 reply still shows only the progress bar, a reply with any other flag toasts the server's msg and shows no bar, a reload network failure toasts, and a cancel failure toasts its message.